The PDF download callback launches its file-writing work through `CoroutineLauncher`, `Dispatchers.IO` and an `Intrinsics` class from `club.*` packages, not the standard Kotlin runtime and kotlinx.coroutines. It should use the standard libraries directly, matching the other coroutine call sites, while keeping the same behaviour.

Today `onResponse` checks for a non-null `responseBody`. If there is one, it launches `WriteResponseCoroutine` on the view model's scope through `CoroutineLauncher.launch(scope, Dispatchers.IO, coroutine, 2)`. If there is none, it posts `Boolean.FALSE` to `fileReady`. The trailing `2` is probably a default-argument mask meaning "use the default start mode". Calling `BuildersKt.launch` from kotlinx.coroutines makes that explicit: I pass `CoroutineStart.DEFAULT` and drop the mask. From Java, `Dispatchers.IO` is reached through `Dispatchers.getIO()`, not a field. `Intrinsics` moves to `kotlin.jvm.internal`. I still need to check that its uses elsewhere in this class match the standard method names.

Other classes (the gatekeeper check-in, check-out, logout and add-guest paths) make the same kind of switch, so the same launch form should be used everywhere. The null-body branch stays as it is. A test should cover both branches. A present body should still be written by `WriteResponseCoroutine` on the IO dispatcher. A null body should post `FALSE` to `fileReady` and launch nothing.